The extended BLE settings model keeps the seven values it copies out of ApCmdExtendedBleSettings in fields called setting1 through setting7, and its package-private accessors use the same numbered names. Anyone reading or calling the model has to look up which number means advertisement timeout, tap limit, power level and so on. This makes mix-ups likely, especially since five of the values share the ApCmdS8 type and the constructor order must match toSettings exactly. The fields and accessors should carry the meaning of each value, with behaviour left unchanged.

Right now the constructor of ExtendedBleSettingsModel pulls each value from the settings object through a descriptively named getter. These are getAdvertisementTimeout, getActivatedFeaturesBitMask, getTapLimit, getTwistAndGoLimit, getSeamlessLimit, getAppSpecificLimit and getPowerLevel. It then stores them in setting1 to setting7. toSettings rebuilds a fresh ApCmdExtendedBleSettings by passing those fields back positionally. The accessors setting1() to setting7() hand the raw values to other code in the package. The meaning is available at the point of copying, but the numbered names throw it away.

This matters because the types give little protection. setting1 is ApCmdU16 and setting2 is ApCmdU8, but setting3 through setting7 are all ApCmdS8. Swapping two of them in toSettings, or reading setting5 when setting6 was meant, would compile without complaint. The comment in the constructor already warns that copy order and reassembly order must agree. With names that match the getters, a reader can check that agreement at a glance rather than by counting.

I'll rename each field and its accessor after the getter it comes from: advertisementTimeout, activatedFeaturesBitMask, tapLimit, twistAndGoLimit, seamlessLimit, appSpecificLimit, powerLevel. I'll keep the constructor argument order in toSettings the same, so the object produced is identical. I'm considering alternatives. Keeping the fields numbered but adding named accessors would leave two vocabularies side by side. Storing the settings object itself instead of copying would change the "new object on each call" contract that the toSettings doc states, so I'll leave that design alone. A plain rename is the smallest change that fixes readability.

The accessors are package-private, so their callers live in the same package. I'd expect something like the valuePairs implementation for ValuePairProvider, or a view or mapper class, to call setting1() and the others. Every such call site has to switch to the new names, and those callers still need a look. Any test in the package that calls the old accessors must be updated too. Since the names are package-private, nothing outside the package should break. The lockServiceCode, desfireStatus and bleEnabledValue members keep their existing names.

A test should build an ApCmdExtendedBleSettings with seven distinguishable values, where each of the five S8 values differs from the others. It should wrap them in the model and assert two things. First, each named accessor returns the value of its matching getter. Second, toSettings yields an object whose getters return the original values in the right slots. That pins down the ordering the constructor comment warns about, and it would catch a future swap between any two of the S8 limits.